The Robolectric job tests each keep their own small helpers for clicking a view and letting the looper settle, reading a TextView's text, or waiting for a dialog to show. Some even borrow helpers from another test class: AllFunctionActivityTest takes `texts` from HomeFragmentTest. The copies drift apart and tie unrelated tests together. The wanted outcome is one shared place where tests get these reading and driving helpers. The tests should then read the same way everywhere and no longer depend on one another.

In AllFunctionActivityTest, `texts` is statically imported from HomeFragmentTest, so this test depends on another test class for a basic utility. The class also keeps a private `tap(grid, position)` that calls `performClick()` on `grid.getChildAt(position)` and then `TestApp.idle()`. The manage button is handled the same way by hand, with `performClick()` followed by `TestApp.idle()`. Other tests have their own versions of the same idea. CompanyWaterTest has `text`, `click` and `waitForDialog`, and its `click` idles before clicking rather than after. AdoptButlerTest has its own `title`.

TestApp already describes itself as what the job tests share. I am moving these helpers there: a `click(View)` that clicks and lets the main looper run, plus `texts` and `text`. Here I drop `tap` and call `click(mine.getChildAt(3))` directly instead of keeping a wrapper keyed by grid and position. A per-class `tap` would just rebuild the duplication this work is removing. `texts` now comes from TestApp, so HomeFragmentTest probably needs its own copy removed or redirected, which still needs a look. One step stays as it was on purpose: the final save tap on `manage` keeps a bare `performClick()`, because `TestApp.waitFor` on the "成功" toast follows it and already drives the looper.

What matters is that behaviour is unchanged. Each click still runs the looper before the next assertion, so the toast checks and `nextScreen` still see the effect of the tap. These include "最多只可添加7个应用" and "敬请期待", and the check that the first tile opens HotelActivity. The existing assertions stay as the pin: the list of seven shortcuts in mine and eight in other after the swaps.